The strict FreeMarker object wrapper does not build against the FreeMarker API. Its parent class and the `?api` hook it overrides do not match anything real. It should compile and plug into FreeMarker so that templates using `?api` on any value fail as intended.

StrictObjectWrapper currently extends BaseObjectWrapper and overrides wrapAsApi with an ApiModel return type. FreeMarker's hook for `?api` is wrapAsAPI, with that capitalisation, and it returns TemplateHashModel. With the current spelling, the @Override probably finds nothing to override and the build fails. Even if it compiled, FreeMarker would never call the method, so `?api` would not be blocked. I'm moving the parent to DefaultObjectWrapper, which FreeMarker ships and which exposes wrapAsAPI. I'm also correcting the method name and return type so the override actually binds. The body stays as it is: every call throws TemplateModelException with the existing message, whatever the object.

The constructors and the shared instance built with the no-argument constructor still need a look. They must map onto DefaultObjectWrapper's constructors, including the Version-taking one, and the class's refusal to wrap unknown types has to fit DefaultObjectWrapper's wrapping methods. Callers elsewhere that relied on the old names also need updating. A test should render a template that applies `?api` to an ordinary value and assert that a TemplateModelException carrying that message is raised.